The deep-link routing hardcodes the custom-scheme URLs for the recommendations frame, recently read books and push settings, and the "0" page number used when a book link has no page. The same values are repeated as literals in the dialog listener and the web view client. I want each of these values defined once and shared, so the routing and its callers cannot drift apart when a scheme path or the cover page value changes.

Right now the routing method compares the query-less URL against inline patterns such as "noichigo://standard-group-frame$", "noichigo://recently-read-books$" and "noichigo://push-setting$" through CommonUtility.isURL. It already does this for the ranking and recommend routes, which use Const regex constants. When a book URL has no page number, it puts the string "0" into the "pageNum" extra. ReadBookDialogListener does the same thing with its own literal "0", and BaseWebViewClient checks the scheme prefix with another copy of "noichigo://". The problem is duplication. Nothing is broken yet, but a rename would have to be found and fixed in several places by hand.

I plan to follow the pattern the method already uses and move the three scheme patterns into Const next to the ranking regexes. The cover page number goes in Constants, because the dialog listener can import that object too and both places can share it. These values are matched as regexes, so each shared scheme constant has to keep its trailing "$". Without the anchor, a longer path that only starts with one of these would match and be sent to the wrong screen. The page value has to stay the string "0", not an int, because BookPageActivity probably reads "pageNum" as a string. I still need to check that this file imports Constants. Tests should confirm that each scheme URL opens the same activity as before, that a suffixed variant is still rejected, and that a book URL with no page yields "pageNum" equal to "0".